The music notification code has some needless temporaries. One helper copies its channel id argument into a local named like a constant and then returns that copy. The play/pause action setup assigns values to throwaway locals before storing them. This noise makes the code harder to read. I'd like it simplified so it reads directly, with exactly the same behaviour: same channel, same icons, same intents.

In createNotificationChannel, the id parameter is copied into a local called NOTIFICATION_CHANNEL. That local is passed to the NotificationChannel constructor and then returned. Its upper-case name makes it look like a static constant, but it is only an alias for id. In the playing branch of the action-building code, iconRes and action are each computed from mIsLiveStream and then immediately copied into icon and intent. Neither temporary is used again. I can use id directly in both places. I can also assign the two conditional expressions straight to icon and intent.

This keeps behaviour the same. The same channel id is created and returned. The importance stays IMPORTANCE_LOW. The rest of the channel setup, including the visibility handling the comment describes, stays as it is. For a live stream in the playing state, the action still uses ic_stop_white_24dp with mStopIntent. Otherwise it still uses ic_pause_white_24dp with mPauseIntent, and the label stays label_pause. The not-playing branch is unchanged. I considered larger restructuring, such as a ternary over the whole action, but that is out of scope. Nothing else needs to change, because only local names go away. An existing test or a quick manual check should confirm the channel id returned and the pause/stop icon and intent chosen for live and non-live streams.